The book-list view model and its sibling view models still import their reactive and event helpers from the project-local `unnamed` package: `Consumer`, `Disposable` and the `Nullable2` marker. The rest of the stack (mvvmhabit's `RxUtils`, `BaseViewModel`, the fragments' composite disposables) works with RxJava and AndroidX. These view models should use the standard RxJava 2 and AndroidX types instead, so subscriptions and event signals are the same types the libraries expect.

Right now `CommonListViewModel` pulls `Consumer` and `Disposable` from `unnamed`. Its no-payload events (`resetEvent`, `finishRefreshEvent`, `finishLoadMoreEvent`, `scrollToTopEvent`) are declared as `SingleLiveEvent<Nullable2>`. The search, home, camera and book view models do the same, the search-result view model declares its `finishLoadMoreEvent` as `SingleLiveEvent<Nullable2>`, and `PicShowFragment` observes through `unnamed.ChangeObserver`. I want to point everything at the real types: `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `androidx.lifecycle.Observer` in fragments, and `androidx.annotation.Nullable` as the type argument of the signal events. I'm changing imports rather than adapting the shims, so the subscribe lambdas and `compositeDisposable.add` calls line up directly with what RxJava hands back. Using `Nullable` as a type argument only marks these events as carrying no meaningful value. Whatever is posted to them is probably null, but I still need to check each `setValue` or `call` site.

The RxJava 2 package has to match what `RxUtils` and the repository return. If anything emits RxJava 3 types, these imports won't compile, so I should check that. `tagsChangedEvent` keeps its `List<TagEntity>` type. The fragments observing these events need their observer generics updated to match `SingleLiveEvent<Nullable>`, and any remaining `Nullable2`, `Consumer` or `Disposable` references in files I'm not touching here need the same treatment. The build is the main check. Beyond that, a test should confirm that refresh, load-more, reset and scroll-to-top still reach their observers once, and that disposables are still collected and cleared.